The fast-scroll letter index on the contacts list is broken: the indexer behind it has no data to look at, so jumping to a letter doesn't land on the matching contacts. Section lookup should follow the names actually in the list, so scrolling by letter works.

Today ContactAdapter builds its AlphabetIndexer with a null cursor and column 0. The sections come from R.string.alphabet, but the indexer has no rows to search. That means the position lookups that SectionIndexer depends on can't match any contact name. The cause is that null cursor. The adapter holds its data as a list of ContactModel, not a cursor, so I'll fill a one-column MatrixCursor with each model's getDisplayName, in list order, and pass that to the indexer at column 0. Copying the names is cheap, and it lets me keep the stock AlphabetIndexer instead of writing my own position math.

AlphabetIndexer does a binary search, so it only gives correct results if the names are sorted by name. I'm assuming the list already arrives sorted, and I'll note that in a comment. The edge cases are an empty list, where sections should map to position 0 without crashing, and names that start with characters not in the alphabet string. One limit: the cursor is built once, from the list as it is at construction time, so if contactModels can change later, the indexer needs rebuilding. That still needs a look. A test should check that getPositionForSection returns the first contact for each letter and that getSectionForPosition gives the matching section.